In the delivery address list, an address whose phone number is shorter than 11 characters shows no usable number. The cell-phone field is never set for it, so it can come up blank or carry leftover text. Short numbers should be shown as entered.

In the list adapter's bind code inside DeliveryAddressActivity, tv_cellPhone is only written when bean.getPhone().length() >= 11. In that case the number is masked as its first three characters, six asterisks, then substring(9, 11). For anything shorter, nothing is set at all. The view keeps whatever it had before. That is probably the layout default, or the masked number from an earlier address, because list rows are likely reused through viewHolder. The comment even claims the text is left unchanged, and that is exactly the bug.

The fix is an else branch that sets the raw phone string, so every bind writes the field. I'm not trying to invent a partial mask for short numbers. Showing them as entered matches the wanted outcome and keeps the 11+ masking exactly as it is. I'll also update the comment so it describes the new behaviour. A null phone would still fail on length(), just as it does today.

A test should bind a short number and check it shows verbatim. It should bind an 11-character number and check "138******78"-style masking. It should also bind a short number after a long one and check no stale masked text is left over.